The ZenroNia plugin is still wired to the old dependency contracts. It requires `OnboardingTourProvider`, the same type it publishes itself, and it expects `WhatsNewApiProvider`. It also reads the login events and the main activity intent as properties, but the upstream interfaces now expose them as `getEventsObservable()` and `getMainActivityIntent()`.

The plugin should depend on the onboarding tour feature and the SBIS "what's new" feature. It should keep publishing its own onboarding tour provider, and it should react to login events and new sessions as it does today. That way it resolves cleanly against the current modules.

Today the plugin declares its needs in a lazily built `Dependency.Builder`. It has optional `LoginInterface.Provider` and `LockScreenFeature`, and it requires `OnboardingTourProvider`, `MainActivityProvider` and `WhatsNewApiProvider`. The required ones land in `lateinit` fields. Its API set also exposes `OnboardingTourProvider`, built through `component.onboardingTourProvider()`. So the plugin both consumes and produces the same feature type. That is a self-reference I want to break. What it actually needs from outside is the onboarding tour feature itself.

My plan is to require `OnboardingTourFeature` and `SbisWhatsNewFeature` instead. The published `OnboardingTourProvider` will come from a factory on the component, `zenroNiaOnboardingTourProviderFactory().create(application, ...)`. It gets a `FeatureProvider` that reads `onBoardingTourFeature!!.get()` only when someone calls it. Because the read is deferred, building the API wrapper does not touch the field before dependencies resolve. `ZenroNiaFeature` will come from `component.feature`.

The dependency declaration moves out of the object into `DependencyFactory.instance`, passed to `lazy`. This mirrors how `componentBuilder` already uses `ComponentBuilderFunction.instance`. I still need to check that this factory registers every callback the inline builder did. That covers login and lock screen as optional, and onboarding tour feature, main activity and what's new as required, with the new types.

The three required fields become nullable with `null` defaults, since two of their types change and they are assigned from that external factory. `ComponentBuilderFunction` then has to dereference them with `!!`. The result is that building the component before resolution fails with a `NullPointerException` instead of `UninitializedPropertyAccessException`. The KDoc above `onBoardingTourFeature` still names the latter, so it probably deserves a look. The optional `loginInterfaceProvider` and `lockScreenFeature` stay nullable as before.

In `onCreate`, the login subscription switches to `getEventsObservable()`. Its handling moves to `AuthEventListener.instance(event)` instead of calling `zenroNiaSettingsInteractor().onLoginEvent(event)` directly. The chain is still null-safe, so a missing provider or missing link still skips the subscription, and the subscription is still not stored. For new sessions, `GlobalScope.launch` now runs `SessionStartReporter(interactor, silent = !byCode).report()` in place of `interactor.onNewSession(byCode)`. I must check that `silent` really is the inverse of the old flag's meaning, so a session started by code behaves as before. The same renames apply elsewhere: `AuthEventsCollector` uses `getEventsObservable()` and `ActivityLifecycleWatcher` uses `getMainActivityIntent()`. Any other readers of these properties probably need the same update.

Tests should pin down several things:
- The declared dependencies include `OnboardingTourFeature` and `SbisWhatsNewFeature`, and no longer `OnboardingTourProvider` or `WhatsNewApiProvider`.
- Requesting the published `OnboardingTourProvider` after resolution yields a working provider backed by the injected feature.
- A login event reaches the listener, and nothing breaks when the login provider is absent.
- A new session with `byCode` true and false maps to `silent` false and true, respectively.